In AirModel and the other weather model classes, the injected Gson is imported under an unclear alias, e_2, so fields read as `e_2?` rather than `Gson?`. This makes the models hard to read and to search. Readers should see the real type name, and injection should behave exactly as before.

AirModel imports com.google.gson.Gson under the alias e_2 and declares its injected field as `var gson: e_2? = null`, with @Inject and @JvmField. The alias is purely a naming layer, so the code works. Anyone reading it still has to look up the import to learn the field is a Gson. The same alias shows up in WeatherTrendModel, FifteenWeatherDetailsInsideModel, LiveWeatherModel, CityWeatherModel and FifteenWeatherDetailsModel, so I'll fix them all together to keep them consistent.

The fix is to import Gson plainly and type the field as Gson?. Because an alias is only a name, the compiled type stays the same and Dagger's binding is unaffected. I'll leave other aliases such as m_2 and f_2 in the sibling files for a separate pass. There is no behaviour to test. A successful build that still injects gson is enough, and I'll grep for any leftover e_2 references.